The helper that turns a battle user into seat user info is still called BattleUserMapper, and that name no longer fits how the project names its conversion helpers. Battle code should call the helper under its new name, with the same results for battle invites, joins and exits, so the naming is consistent and the helper is easy to find.

In BattleObserver, the inviter and each entry of battleInfo.inviteeList go through BattleUserMapper.toSeatUserInfo to build the invitee data. The user who joins a battle goes through the same helper before being appended to invitedUsers. BattleUserJoinEvent and BattleUserExitEvent also call it inside invoke when they notify each listener. This is a pure rename, so all these call sites move to BattleUserConverter.toSeatUserInfo and the arguments stay as they are. I leave the surrounding behaviour alone on purpose: the join path still adds the user with no duplicate check, and the events still convert again on every invoke.

I could keep the old name as a forwarding alias, but that would leave two names for one thing. A clean rename is better. The helper class itself has to be renamed alongside these files. I still need to search the rest of the project for other BattleUserMapper references, or the build breaks. No new behaviour needs a test. The existing tests for invite, join and exit should pass unchanged and should produce the same SeatUserInfo values as before.